In AuthManager, the private helper that announces "auth_house_changed" after a house/auth load has an unclear numbered name, sendBroadcast2, and its local Intent variable is called mIntent. I want the helper and the variable to have names that say what they do, so the auth flow reads clearly. Behaviour must stay exactly the same.

The helper builds an empty Intent, sets its action to the given name, and sends it through LocalBroadcastManager.getInstance(App.getContext2()). It is called with "auth_house_changed" in three places. The first is the success callback, where the broadcast goes out whether or not the response succeeded. The other two are failure paths, which clear the auth flag and the loading-house flag first. The trailing "2" tells a reader nothing. It also looks like a variant of the framework's sendBroadcast, when it is really an app-local broadcast. The "m" prefix on mIntent suggests a member field, but it is a local variable.

I'll rename the method to sendLocalBroadcast, rename the variable to intent, and update all three call sites. App.getContext2 has a similarly unclear name, but I'm leaving it alone here because it is probably used elsewhere. The action string, the order of calls around each broadcast, and the receiver side all stay as they are. The method is private, so no outside callers need updating. A test should check that both success and failure still deliver exactly one "auth_house_changed" local broadcast.